In the key-alias settings list, rows of the icon view type whose alias has no pressed-state image keep showing an icon left over from whatever row last used that view. They also keep that view's selected state. Rows without an image should show no icon and should not look selected, so the list is not misleading while scrolling.

In the bind logic for viewType == 1, I ask KeyAliasUtil.instance.getPressedRes(value) for a resource id. Only when the id is above zero do I load it into img_alias through DLImageLoader and mark the view selected. When the id is zero or less, nothing touches the ImageView. Because the adapter reuses holders, a recycled row keeps the earlier row's drawable and its isSelected = true. The existing comment even admits that the view "keeps whatever it held before". That leftover state is the bug.

The fix is an else branch that resets both properties: setImageDrawable(null) and isSelected = false. I update the comment to match. I don't hide the view, because changing visibility would then need handling in the positive branch as well, and clearing it keeps the layout stable. One open question still needs a look: DLImageLoader might load asynchronously and finish after the clear, which could put a stale image back on the row. A test should bind a row that has a valid id, rebind the same holder with an alias that has no id, and check that the drawable is null and the view is not selected.